The web editor, and probably the desktop editor too, needs two things from the DOM tree that it cannot get today. The first is a readable label for an element type, taken from the schema's documentation when that is wanted. The second is a stable unique identifier on each element, so that IDREF attributes can point at other elements.

The tree class already has a getElementLabel method that builds a label string, but it works on its own inputs and cannot give a short, human label for a bare type name. I want an overload that takes a type name and a useNames flag. When useNames is set and a schema is loaded, it asks the schema for the annotations of a freshly created element of that type and trims them. If the text is not empty, it returns the first line, trimmed. In every other case it returns the type unchanged. That covers a null schema, useNames being false, and blank documentation. One thing still needs a look: I am assuming getAnnotations never returns null, because otherwise trim would fail.

For links, MySchema.getLinkNames will list other elements' uids as the choices for an IDREF attribute, so every element needs a uid. I would rather create it lazily than stamp every element at load time. A static getUid reads the "uid" attribute and sets a random UUID first if the attribute is missing. Tests should check that calling getUid twice returns the same value, that an existing uid is kept, and that the label falls back to the type.